The product detail screen leaves out three blocks that the data already supports. Products that carry benefits, such as "Đổi trả 7 ngày", do not show them under the shop panel, and tapping a header to open a benefits sheet is not possible. Pay-later partners, such as Kredivo, are not listed. When the package-discount reply includes a combo offer, the screen shows no combo block with its note, its main product and its companion products. Shoppers miss offers and payment options they could use. Each of these blocks should appear on the page whenever its data is present.

Right now `onDetail` handles the title, `showMedia` and `showShopPanel`, and that is all. The discount callback builds `ProductDetailDiscountView` and binds the package-discount data, but it only knows about entries like quantity discounts. The product's `benefits` and `paylaterPartners` are parsed and then never used. An entry of type "combo_discount" in the package-discount reply is bound by nothing. The view classes that render these blocks already exist: `ProductDetailBenefit`, `ProductDetailComboDiscount` and `ProductDetailPayLaterView`. This screen just never creates them, and the rows binder mapper has no bindings for their layouts.

I will keep the work inside the activity and reuse those views rather than rewrite them. For the benefits and pay-later blocks, I add a `showProductBlocks(detail)` call after `showShopPanel`. It inflates each layout into `details_text_container` only when the matching list is non-empty, so an empty list adds no block. For the combo block, I hook into the discount callback, since the combo arrives with the package-discount data and not with the product detail. `showComboDiscount` picks the first entry whose type is "combo_discount" and returns if there is none. It builds the combo view once and then calls `showDiscount` on later callbacks, so a repeated discount reply does not stack a second block.

I keep `comboDiscountView`, `benefitView` and `payLaterView` as public fields so tests can reach them. For the pay-later constructor I pass the product id and final price from the detail, and null where the screen has nothing to supply. Alongside this, the binder mapper needs entries for product_detail_benefit, card_customer_benefits, the combo and combo-item layouts, and the pay-later layouts. It also needs binding classes such as `ProductDetailBenefitBinding`, which exposes `llBenefit`, `benefitHeader` and the list.

The tests need the stubbed server to return benefits and paylater_partners in the detail reply, and a combo_discount entry in the package-discount reply. They should check three things. First, `layoutComboDiscount` becomes visible and shows the note, the main product and the sub product. Second, `llBenefit` lists the benefit, and clicking `benefitHeader` opens `BenefitBottomSheetDialogFragment` showing that text. Third, `llPayLater` is visible and lists "Kredivo". The combo test has to wait for `comboDiscountView`, because that data arrives asynchronously.